The log tag in the thumbnail preview adapter is declared blank, and its value is assigned later in a separate static initializer block far from the declaration. This is awkward to read and easy to break when editing. The tag's value should be visible where it is declared, like the other constants.

Right now TAG in AddItemThumbPreviewAdapter is declared as a blank static final String. It gets its value in a static block placed after the field list, which sets it to AddItemThumbPreviewAdapter.class.getName(). The block has no other purpose. IMAGE_DIR_NAME and LOW_IMAGE_WIDTH are set inline at their declarations, so TAG is the only constant whose value lives somewhere else. Anyone reading the field has to go looking for the block, and anyone who moves or deletes it breaks the final assignment.

I'll set TAG inline with the same expression and delete the static block. The value does not change: it is still the fully qualified class name from getName(), and it is still set when the class loads. I'm not switching to getSimpleName() or a string literal, because that would change what appears in existing log output. No other code in the file depends on the block, so a clean compile is enough to confirm the change.